When the VIP data is loaded more than once in quick succession, a response from an earlier request can arrive after a newer load has started and write its products into the current lists. The screen then shows stale or mixed VIP products. Only the latest load's response should be applied.

Right now loadVipData swaps in fresh products and gears lists. The comment claims this keeps results from separate loads apart, but it doesn't. The onResult callback only checks isViewAttached and then fills whatever products currently points to. If an older request completes after a newer loadVipData call, it writes into the new request's list. Replacing the fields alone gives no isolation, because the callback reads the field and does not keep its own reference.

I'll have each call capture its own list in a final local, requestProducts, assign it to products, and have onResult return early when products no longer refers to that instance. That identity check works as a per-request token without adding a counter or cancelling the network call, and a stale request simply drops its result. I don't need a separate guard for gears, because it is reassigned in the same call as products, so one check covers both lists. I still need to check whether the code that follows onResult keeps writing to the fields or to locals, and whether a cached result (isCache) followed by a network result for the same request still passes the check. It should, since the list is the same one. A test should start two loads, deliver the first load's response last, and assert that its products are ignored.